Throughout the app, SharedPreferences files such as "RenririoSettings" and "mobileGUID" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private, and lint-style reviews flag it as an unclear mode. I want every one of these calls in the base activity, and in the other activities, tasks and utilities that read the same files, to state the private mode by its named constant. Stored data and app behaviour must stay exactly as they are.

In this activity there are four places that open preferences with the literal 0. They are onCreate, setStartPage and the drawer-selection handler, which open "RenririoSettings", and onRestart, which opens "mobileGUID". The literal works because 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern repeats across the SOAP request builders, the journal task, the utilities class and the other activities that read these two files.

The fix is to swap the literal for the named constant and change nothing else. This activity inherits from a Context subclass, so plain MODE_PRIVATE resolves here, and the other activities can use it the same way. Helper classes that only hold a Context reference need Context.MODE_PRIVATE. A few of them may already reference it as Activity.MODE_PRIVATE, which is the same inherited value. I am not wrapping the lookups in a shared helper. That would be a larger refactor, and it would also touch the GUID-fallback logic that each request builder repeats. The aim here is readability with no change in behaviour.

Because the value is identical, the file names, keys and defaults stay untouched. Existing stored settings, the default page, and the premium/customer flags keep being read the same way. I still need to search the project for any other getSharedPreferences calls with a numeric mode so the convention is consistent everywhere. No new behaviour needs a test. A quick check that the default page and the GUID restore on restart still work is enough to confirm nothing shifted.